The click listeners in the recharge record screen use lambda parameter names that differ for no reason: v1, v12 and v13 in the date-selection dialog, and v1 throughout the recharge-type filter dialog. None of these handlers uses its view argument, so the numbered names only suggest a difference that isn't there and make the handlers harder to scan. The wanted outcome is that every such click listener names its unused parameter the same way, with no change to what any button does when tapped.

The date dialog's close, reset and confirm buttons and the filter dialog's failed, pending, refunding and refund-success buttons all get lambdas whose parameter is ignored. The close handler only dismisses selectDateDialog. The filter handlers set rechargeStatusFilter, reset currentPage to 1, call getRechargeList, dismiss selectRechargeTypeDialog and update the text of binding.rechageTypeBtn. The parameter names v1, v12 and v13 carry no meaning. They appear to exist only to keep names distinct, which Java doesn't require for separate sibling lambdas. I'll rename all of them to a single v. That is the usual name for a View in a click handler and keeps the handlers visually uniform.

The one real risk is scope. A Java lambda parameter can't reuse the name of a local variable or method parameter in an enclosing scope; that is a compile error, not silent shadowing. So before settling on v I need to check the methods that build these dialogs. If either has a parameter or local named v, for example because it is itself an onClick(View v) or a lambda taking v, the rename won't compile. In that case I'd pick another shared name rather than go back to numbered ones. Neither body reads the parameter, so nothing else has to change. I'm not touching the lambdas themselves, the dialog setup, or the odd spelling of rechageTypeBtn, to keep the change a pure rename.

There's no behaviour to pin down beyond what already exists, so the check is mostly that the project compiles. If there are UI tests, they should still confirm that each filter button sets the expected status, 2 for failed, 0 for pending, 4 for refunding and 5 for refund success, reloads the list, closes the dialog and updates the button label. The date dialog's buttons should still dismiss it, and the reset path should hide dateLayout and trigger autoRefresh.